The chat list screen registers listeners for read receipts, conversation refreshes, the read-state sync ("chatList") event, friend application changes, friend deletions, friend info changes and friend status ("receiver_im_is_friend"), but none of them does anything. The list goes stale until the user leaves and comes back, and the friend-list red dot never updates. The screen also calls IM, user, statistics and adapter APIs by names that no longer match the current code. I want the chat list to refresh and update its red dot when these events arrive, and the screen to build against the current APIs.

Right now `IMChatListFragment` registers a row of observers once a refreshing fetch succeeds: message read, "receiver_im_conversation_refresh", "chatList", friend application change, friend deleted and friend info change. Each is an anonymous `Observer<Any?>` whose `onChanged` is empty or holds only a comment. The "receiver_im_is_friend" observer in setup is empty in the same way. Only "receiver_im_conversation_new" does real work, prepending new conversations at position 0. So a read receipt or a friend change on another device never reaches the list until `onResume` refetches it.

The handling logic already lives in `IMChatListObserver` and `IMChatListClickListener`. They select behaviour by an integer and call back into the fragment through `mHost`. They need `mHost.fetchChatList(...)`, `mHost.mNavigator` and the `canRefresh` getter. The fragment keeps `fetchChatList`, `canRefresh`, `firstResume` and `pushData` private, so those helpers cannot use it as a host. That is the real gap: the behaviour exists, but the fragment has no wiring to it.

I'll replace each empty observer with `IMChatListObserver(n, this@IMChatListFragment)`, using indices 0 to 5 in registration order. The friend-status observer gets `FriendshipObserver(this)`. Writing the logic inline in the fragment again would duplicate what the helper classes already do, so I'll keep the fragment thin. The members the helpers touch become `internal` rather than public, since the helpers are in the same module. `fetchChatList` gets a default of `refresh = true`, because the click listener calls `fetchChatList()` with no argument and relies on that default, while the observers pass `false` on purpose. I also add `getRedFriendList()`, which asks `FriendApplicationRepository` to reload applications under the "chatList" key. A non-empty answer should then bring back the friend-list red dot. This probably ties into the `canRefresh` check in observer index 2, which I still need to read through.

Several calls have to follow the current APIs. `isLoggedIn` is now a function. The push data exposes `conversationType` and `clientMsgID` as properties. The user id is `.id`, and the conversation manager is a property. The friend check becomes `FriendChecker.instance.checkFriend2`. The adapter's setter is `setOnChatClickListener`, and statistics go through `IMStatistics.chatListPageClick`. The new-conversation path passes `filterNotNull()` to `addItemsAt`, because the incoming list can hold nulls and the adapter wants non-null items.

Some edge cases to keep in mind. `fetchChatList` drops any call made while `requesting` is set, and it skips the friend-list fetch as well. So an event that lands mid-fetch is lost, not queued. Observer indices 0 and 1 refetch only when `mHost.isVisible`, but they always post the hide-red-dot event. The observers are registered inside the success path whenever `refresh` is true, so I should check how often a refreshing fetch really happens; repeated registration would multiply callbacks. The push-data friend check still runs only for conversation type 1 with a non-empty message id addressed to the logged-in user.

Tests should pin down a few things. A message-read or conversation-refresh event while visible triggers a non-refreshing fetch, and while hidden it only posts the red-dot event. A non-empty "chatList" payload clears `canRefresh` and does not repeat until the flag is set again. The friend-list click hides the red dot, reports "friend_list", and opens the friend list through `mNavigator`. Calling `fetchChatList()` with no argument behaves as a refresh.